The comments in the track-info callback are misleading. They talk about an edit form, an earlier edit and edit mode, and they name a refresh method the code does not call. They should describe what the callback actually does, so readers are not misled.

When track info arrives, this callback copies title, artist and album into infoTitle, infoArtist and infoAlbum on the outer AudioplayerActivity. If no info comes back, it clears those fields to empty strings. It then calls updateTrackInfo, sets trackInfoLoaded to true and calls refreshState. The class comment calls this filling an edit form. The clearing comment says it keeps values from an earlier edit from staying. A note before trackInfoLoaded says the flag is set before refreshViews so the refresh shows edit mode, but the call is refreshState, and nothing here relates to edit mode. These comments are probably left over from an older editing flow.

Behaviour stays exactly the same, so I only change wording. The class comment will say info fields, and the clearing comment will say the values of an earlier track. I will drop the edit-mode note rather than reword it, because the order of the flag and the refresh call is clear from the code. Any other mention of edit mode still needs a check. No test is affected.